The device-search loop in BluetoothConnectTask wraps every access to `foundDevices.get(i)` in an explicit `(BluetoothDevice)` cast: the name check, the address comparison, bond-state lookup, pairing, logging and the `connectSocket` call. The casts make the long conditions hard to read and review, and they hint that the list is untyped when it is not. I want the explicit casts gone from this block so the matching, pairing and connecting logic reads plainly. Its behaviour must stay exactly the same: the same devices match, the same log messages appear, and pairing and connecting work as before.

Inside the receiver callback, the loop runs only when `searchAllowed` is true, and it walks `foundDevices` by index. For each entry it checks that the element and its name are non-null. It bails out if `ParentActivity.bluetoothReady` or `stopRequested` is set. It then matches the device by trimmed, case-insensitive name against `bluetoothName`, or by address against `bluetoothAddress`. On a match it switches on the bond state. For `BOND_NONE` it pairs with "888888" when `needsPairing` is set. For `BOND_BONDED` it calls `connectSocket`. Every one of these steps fetches the element again through `get(i)` and casts it to `BluetoothDevice`.

The casts add nothing. `connectSocket` accepts the element directly, and `getName`, `getAddress` and `getBondState` are called on it. For all of that to compile without a cast, `foundDevices` has to be declared with `BluetoothDevice` as its element type, probably a parameterized `List` or `ArrayList`. I'll confirm the declaration before relying on it. If the field turned out to be a raw collection, removing the casts would fail to compile, and the right fix there would be to parameterize the declaration rather than keep the casts. So the casts are noise: they lengthen already long boolean expressions and obscure the matching logic.

The code suggests a bigger option. I could pull `foundDevices.get(i)` into a local variable once per iteration, or switch to an enhanced for loop. That would read better still, but it changes the shape of the loop and the repeated lookups. It also touches the early `return` path and the index-based flow that the rest of the method may rely on. For now I'll keep it mechanical and only drop the casts, leaving every call, condition and its order intact. That keeps the review trivial and the risk near zero. A local-variable refactor can come separately.

Edge cases stay as they are. The outer null checks on the element and on `getName()` remain, and so does the redundant inner `!= null` check in the `BOND_BONDED` branch. I leave that check alone, since it isn't part of this cleanup. The `trim()` on both names and the address `equals` are unchanged. `BluetoothName` log output is unchanged, because the string concatenation uses the same getters. `pairDevice` still receives the address and the same PIN, and `connectSocket` still receives the same device object, so its `Boolean` result and the `connected` flag handling downstream work as before.

Nothing outside this block should need to change. The only dependency is the element type of `foundDevices`. I'll also check whether other methods in the class cast elements of the same list. The task is scoped to this loop, though, so I won't chase those unless they sit in the same block.

For verification, the main guarantee is that the class compiles cleanly without the casts. A behavioural test should show that discovery matches a device by name regardless of case and surrounding whitespace, and by exact address. It should show that an unbonded device triggers pairing only once, because `needsPairing` flips to false. It should show that a bonded match reaches `connectSocket` and sets `connected` on success. Entries with a null device or a null name must still be skipped without a crash.